Cloud-drive download code that waits for the download service is tied to the concrete FileDownloadManager2 class. Callers should depend only on an abstraction of the download manager, so the implementation can be swapped or replaced in tests without touching every caller.

Right now CloudDownloadServiceManager.ServiceReadyListener hands every listener a FileDownloadManager2. That means UnregisterSessionAction, SuspendAllTaskAction, ResumeAllTasksAction, TaskStartCallback, ClientReadyCallback, SaveRecordsCallback, DownloadListCallback, CloudShareDownloadCallback and the other listeners all import that concrete class just to receive the manager in onServiceReady. I want the listener interface to pass an IFileDownloadManager from the same package. Each implementer then changes its parameter type and its import, and nothing else. Helpers such as CloudDownloadManager.resizeSessionParts take the manager directly, so their signatures probably have to accept the interface as well.

I prefer changing the callback type to adding a second listener method or casting at the call site. A second method would leave two ways to reach the manager, and a cast would keep the coupling to the concrete class. Every method the listeners call has to exist on IFileDownloadManager, and that still needs checking, including RemoteException on calls like the unregister in UnregisterSessionAction. The null check in ForegroundReportTask should stay in place. A compile check across all ServiceReadyListener implementations is the real test. A unit test with a fake IFileDownloadManager should confirm that UnregisterSessionAction still unregisters the right sessionId on the ThreadManager thread.